Several Robolectric tests build the same fake camera frame by hand: they encode text as a QR code and copy it into a luminance buffer the way the scanner expects. The scanner unit test carries its own private copy of this, and the flow tests that scan through the camera probably carry another. Keep one shared way to get such a frame that all tests use, so a test that scans a code no longer needs its own encoding code or its own checked exceptions.

In the scanner test today, a private static frame method encodes the text with QRCodeWriter into a BitMatrix. It allocates width*height*3/2 bytes, the size of an NV21 preview frame, and fills only the luminance plane, with 0 for set modules and 255 otherwise. Because the encoder throws a checked exception, decodedTextGoesToTheCallbackOnce has to declare throws Exception. The flow tests that drive scanning through the app, such as the maintenance ones, have imported the same zxing writer classes, so the logic is duplicated. I am moving those tests onto the AppDriver rule, and AppDriver is taking over the camera and surface stubbing as well, so it is the natural home for a static frame(text, width, height) helper. I rejected a separate test utility class: that would add a second shared helper next to the driver the flow tests already depend on.

The helper has to produce exactly the same bytes as the current private method: same buffer size and same black/white mapping. Otherwise scanHelper.decode could stop finding the code. I will probably have AppDriver wrap the WriterException, so the test can drop its throws clause. The test should still pin down three things: a blank frame decodes to null, the QR frame decodes to "point-0042", and calling succeed twice delivers the text to the callback only once. The zxing writer imports then leave this file, and AppDriver gains them.